A yes/no popup whose button label contains a comma breaks. Callers are told to write "&#44;" for a literal comma, but a message like "Save&#44; then quit,Skip" yields three pieces instead of two. The dialog then shows no buttons, and show() never returns. The radio-list popup splits its items the same way and has the same defect. Escaped commas should stay inside their label and appear as real commas on the button or list item, so labels can hold commas without hanging the caller.

Today setPropertycv with mode 0 stores the message only after replacing "&#44;" with ",". The yes/no branch in show (type 3) and the radio-list builder then call split(",") on that decoded text. So an escaped comma turns back into a separator. The code notes that a count other than two leaves the dialog without buttons and show() never returns, so a single escaped comma in a yes/no label is enough to hang the caller. The comment in setPropertycv even admits that the yes/no and radio parsing still split the decoded text.

My fix is to keep the undecoded value next to message, in a rawMessage field. I reset it in init and set it in mode 0 alongside the decoded message. The yes/no and radio parsing split rawMessage on "," and then unescape each piece on its own before using it as a button label or item. I could instead split on a regex that skips escaped commas. But the escape is a fixed entity with no comma inside it, so splitting the raw text first and decoding afterwards is simpler and can't be confused. message stays decoded for every other use, so plain message dialogs don't change. The radio builder outside this file has to switch to rawMessage as well, or the hang stays there.

Edge cases: a message with no escapes behaves exactly as before. A label that is only "&#44;" becomes ",". Three real commas still give the no-button state, which I leave as it is. The test should set "Save&#44; then quit,Skip" and check that the positive button reads "Save, then quit". It should also check that clicking a button still ends show().